The SQL translators look up SQLInsert, SQLUpdate, SQLQuery and the translator classes by name at runtime and cache them in mutable static fields. This is noisy and brittle: a typo in a string only fails at runtime. The wanted outcome is plain compile-time class references, with the behaviour unchanged.

Right now the PostgreSQL override of getColumn decides whether to return a bare column name by comparing queryType against sqlInsertClass and sqlUpdateClass. Each field is lazily filled through loadClass with a fully qualified string. These static fields are probably inherited from DefaultSQLTranslator, and that cleanup removes them there. So this override has to stop referring to them or it will no longer compile. Importing SQLInsert and SQLUpdate and comparing against their class literals gives the same identity check. It also moves the name resolution to compile time and needs no shared mutable state.

The same rewrite belongs in DefaultSQLTranslator's insert, update and return-column paths, in AS400SQLTranslator, and in SQLTranslatorManager's registrations. After that, the leftover loadClass and classForName helpers can go. Within one class loader, Class.forName and a class literal should give the same Class, so the == checks still hold. A test should check that PostgreSQL INSERT column lists and UPDATE SET clauses still use bare names, and that other query types still fall through to super.getColumn.